When a photo is removed from a full photo grid, the "add photo" placeholder sometimes fails to come back, or can end up appearing twice. Removing an item from a full grid should leave exactly one placeholder at the end, so the user can add another photo.

In the removal path of PhotoGridRecyclerView, after notifyItemRemoved, a placeholder (Uri.EMPTY) is re-added only when oldItemCount equals maxItems and the entry at index uris.size() - 1 is not Uri.EMPTY. That check only inspects the last slot. If a placeholder sits somewhere else in uris, a second one gets appended. Also, I have not confirmed that uris.size() - 1 really points at the last element after the removal. If the removal from uris happens elsewhere, or the index is off, the test can look at the wrong entry.

The question I actually care about is whether the list holds any placeholder at all, so I'll use uris.contains(Uri.EMPTY). It ignores position and index arithmetic and guarantees at most one placeholder. currentItemCount no longer feeds this condition, though it may still be used further down; I need to check. Tests should cover: removing from a full grid with no placeholder appends exactly one at the end, and removing when a placeholder already exists adds none.